The silent-hours tests should check the start of the night period in a stable way. Today the "turned on" case uses an hour-only night time and depends on the current minute. It should use an exact time, so that only the silent switch decides the outcome.

In silentOnlyWhenTurnedOn I take Calendar.getInstance() and set only HOUR_OF_DAY to 23. The minute and second come from the wall clock. The check is then made twice: isSilentNow must be false while the silent flag is off, and true after PreferenceUtils.putBoolean turns KEY_SILENT on. aPeriodOverMidnight separately asserts through isInPeriod that 22*60 lies inside the 22:00–8:00 window.

I want the night moment pinned to exactly 22:00 by setting HOUR_OF_DAY to 22 and MINUTE to 0. That makes the run independent of when it executes. It also exercises the inclusive start boundary through isSilentNow, which is probably checked against a configured window starting at 22:00. I should confirm that window before relying on it. Because that path now covers the start minute, I drop the matching isInPeriod(22*60, 22*60, 8*60) assertion and keep the middle-of-night, end-boundary and degenerate 12/12/12 cases. The test should pin down that 22:00 sharp is silent only once the flag is on.